The settings screen's APK update dialog reports the user's "update" choice through a throwaway callback object built inside the method that shows it. The settings screen itself should receive that choice and start the APK download, so the dialog has a stable, well-defined owner to report back to.

Right now the method that shows the update dialog builds a Bundle holding the BusUpdate under "bus_update". It then passes ApkUpdateDialogFragment.newInstance an anonymous ApkUpdateDialogFragment.Callback whose onUpdate calls presenter.downloadApk. That anonymous object exists only for this one call. It also quietly holds onto the enclosing activity. If the fragment is ever recreated, or wants to find its host on its own, nothing ties the callback to a named owner. I'd rather have SettingActivity declare that it implements the Callback interface and override onUpdate at class level to forward to presenter.downloadApk. Then I pass this to newInstance.

I'm keeping the newInstance signature unchanged rather than reworking the fragment to look up its host. Nothing outside this file needs to change. Behaviour should stay the same: cancelable dialog, shown via getSupportFragmentManager with an empty tag, and a confirmed update still reaches presenter.downloadApk with the same BusUpdate. A test should check exactly that.